The keyboard code in ContactSearchActivity's onResume passes bare integers as the input-method flags. Anyone reading it has to look up what 2 and 1 mean. It should use the framework's named flags so the intent is obvious, and the keyboard should behave exactly as it does now.

In onResume, when search_edit exists, the code calls showSoftInput(search_edit, 2) and then toggleSoftInput(2, 1). The only hints about the numbers are the "force show keyboard" comment and the "Forced toggle" comment. In InputMethodManager, 2 is SHOW_FORCED and 1 is HIDE_IMPLICIT_ONLY, so I'll write those constants in place of the literals. They carry the same values, so the behaviour stays identical. The toast calls elsewhere are being tidied the same way, swapping 0 and 1 for the LENGTH_SHORT and LENGTH_LONG constants.

I could also rework the forced toggle, since toggleSoftInput is deprecated on newer API levels. The existing comment says onPause hides the keyboard again, and changing the show/hide pairing risks a keyboard that stays up or never appears. That is a separate change. This one is purely about readability.

There is no logic to unit-test. A manual check should confirm the keyboard still appears when the screen resumes and still goes away when the screen is left.